The goods detail screen breaks when the server answers successfully but sends back no product, or sends back an empty seller list. It can crash on the missing first item, or it can stay stuck without showing anything useful. In those cases the screen should show its empty state instead, and it should treat "no sellers" the same as a zero seller count. That keeps the app from crashing on thin server data.

Right now, in GoodsDetailFragment's first onResponse, I call arrayList.get(0) on whatever JSON.parseArray returns. That throws if the list is empty, and it can also hit a null list. A null first product passes that call, but then nothing more happens: the if (product != null) block has no else, so the content is never marked empty or shown. I'll guard the lookup so that an empty or null list gives a null product. Then I'll add an else branch that calls setContentEmpty(true) and setContentShown(true). That matches what the bus detail fragment is getting.

The nested seller request has the same first-element hazard. The existing handling already hides the seller section when salercount is 0. So instead of adding a separate early return, I'll replace an empty or null array with Collections.singletonList(new Product()). That lets the existing path run on its own, and I'm assuming a fresh Product has a default salercount of 0, which I should confirm. Tests should cover three cases: an empty product array shows the empty state without crashing, a [null] array does the same, and an empty seller array hides the section. The sibling fragments get matching guards.